Several places in the codebase use explicit casts that do nothing, because the value already has the target type. Examples are list elements read from typed ArrayLists, a viewport, and a selected file. These casts clutter the code and raise compiler and IDE "unnecessary cast" warnings. The wanted result is the same behaviour without the redundant casts, so that real warnings stand out.

In TabSelectAction the menu-building loops read entries from fwFormats, csvFormats and fixFormats. These are declared as ArrayList<FixedWidthFormat> and ArrayList<DelimitedFormat>, so get(x) already returns the element type. The casts to FixedWidthFormat and DelimitedFormat are therefore redundant. They only produce warnings. I'll drop them and leave the FormatMenuItem construction and ApplyFormatAction wiring exactly as they are. The same cleanup applies elsewhere. In BrokerGroupPanel the cast on groupList.get(i) to String can go. In OpenDatabaseAction I can take getSelectedFile() straight into a File without the Object temporary, which assumes the dialog's getSelectedFile really returns File, and the compiler will confirm that. The JViewport cast in MessagePanel also goes. In TopicReportWriter the catch variable is already an IOException, so the ioe copy and its declaration can be removed.

I prefer this to suppressing the warnings, because a suppression would hide future casts that are actually needed. Behaviour doesn't change: a cast to the static type is a no-op at runtime. The compiler is the real test. If any source type is wider than I think, the build will fail. Otherwise the existing menu and dialog tests should pass unchanged.